Two problems need fixing. A mail-login app keeps showing push notifications after the user logs out; nobody is logged in, so no push should appear. The streams list is also cached for far longer than the intended five minutes, so unread counts go stale.

In generateNotification the gate is isLoginWithDevice(context) || isRegistered(). For a mail-login app that has just logged out, the first check probably still returns true. It likely reads something persisted in the context's preferences that survives logout, so pushes keep coming. I'd rather test the in-memory withDevice setting, which probably reflects how the app was configured to log in, together with isRegistered(). Then a mail app with nobody logged in fails both checks. A test should log out after the existing notification checks, push one more post, and expect zero notifications.

For streams, setMaxAge gets 5 * 60 * 1000. The loader's cache index stores expiry in seconds, so that value keeps entries for 300000 seconds, not five minutes. Passing 5 * 60 fixes it. Other setMaxAge callers in this class may carry the same millisecond mistake and still need a look. The test should read max(expire) from the cache index and assert it is at most now in seconds plus 300.